Several request classes wrap values in casts they do not need: the `getHeaders` and `getParams` overrides cast their ternary results to `Map<String, String>`. The compiler or linter likely flags these as redundant, and they clutter the code. They should go, with behaviour unchanged.

In `GMItemSearchRequest`, both `getHeaders` and `getParams` take the map from super. If it is null or equals `Collections.emptyMap()`, they swap in a new `HashMap` so `put` does not fail on an immutable map. The whole ternary is then cast to `Map<String, String>`. Both branches already have that type, so the cast does nothing and is probably what the compiler or lint reports. I am dropping the cast and leaving the null/empty check, the `Authorization` header put and the `mParams` loop as they are.

The same cleanup fits the sibling classes. `GMPageDesignRequest.getHeaders` has the same pattern. The Slide account requests cast `gson.fromJson(json, X.class)`, which already returns `X`. `VelrizoGenreSearchRequest` casts `getGetParams().get("elements")` to `String`. That cast is redundant only if `getGetParams` is typed to return `String` values, so I still need to confirm that. Nothing at runtime should change. Existing tests on headers, params and parsing should simply keep passing.